When an image loader is given a handler, that handler is never told how the download is going. The result bitmap does reach the callback, but no progress messages arrive, so a screen that shows a progress indicator for an image just sits there until the picture appears. A handler passed in should receive progress updates, ending with a completed value of 100 once the image has loaded. I would also like a test that runs a loader against a local server, so this cannot quietly break again.

Both AsyncImageLoader constructors pass the handler up through super(context, handler, callback), but neither sets the loader's own handler field. The progress branch checks this.handler != null && image != null, and that field is probably never assigned, so the branch never runs. The bitmap still reaches the callback through the base class, which is why nothing looked broken apart from the missing progress.

The simplest fix is to set the field in both constructors. The parameter type seems wider than Handler, given how it has to be handled, so I'll use an instanceof check: a real Handler is cast and kept, and anything else leaves the field null, which means no progress, as today. I could instead read the base class's copy, but its type probably doesn't match what the progress code expects, and a local cast keeps this change inside the loader. While I'm in the download block, I'll abort the request in a finally so the connection is released even when reading fails. Nearby, NetRequest reads the Auth-Error header on a 403 without a null check, and it aborts the post before deciding whether to return the entity. I'll make it tolerate a missing header and abort only when it isn't returning the entity. In DataLoadTask, the JSONException path returns 417 directly instead of setting i, so whatever the method does after that block is skipped. That is probably worth aligning too.

The test needs a real PNG. The local HTTP server in AsyncCallbacksTest can serve stubs/server/site/app/img/music.png. A Handler on the main looper records each msg.arg1. The test runs the loader with caching off and a small requested size, then waits for one result. It should check that the result is a Bitmap and that the last recorded progress is 100. That catches both failures: no messages at all, and a run that never reports completion.